The cart adapter imports its list, number, string and toast helpers from package names that no longer match where those utilities now live. It also registers its sub-adapter listener under an old method name. It should compile against the consolidated helper packages and the sub-adapter's current listener-setter name, the same as the other screens.

MCartAdapter imports ListUtils from lists, NumberUtils from numbers, StringUtils from strings and ToastUtils from toasts. The other files being touched show the shared helpers settling in one location each: collection.ListUtils, number.NumberUtils, util.StringUtils and prefs.ToastUtils. They previously came from several inconsistent packages. I am pointing this adapter's imports at those same locations rather than keeping per-file aliases, so every caller resolves to a single class. ToastUtils living under prefs is an odd grouping, but it is what the other files use, so I follow it.

In getView the adapter builds a fresh MCartSubAdapter on each bind and currently calls setOnSubChangeListener. I am changing that call to setListener, which is probably what the sub-adapter exposes now; I still need to confirm it takes an OnSubChangeListener. The anonymous listener body stays untouched. There is no behavioural change, so the check is a successful compile and a quick look that the sub-options delete and change callbacks still fire.